The repeated top-up test in PaymentTest is out of step with the top-up form, which now takes an email along with the account number and amount. The loop must fill in an email and should check the correct dialog for the confirmation, so the test covers a realistic, completed submission.

Each round of the loop clicks top_up, lets the main looper idle, and picks item 1 on the latest alert dialog without keeping a reference to it. It then fills edtAccountNumber and edtAmount on the form dialog and presses the positive button. After that it calls okDialogAfter(last), but inside the loop last is never set to the chooser dialog. So the "after" comparison probably points at a stale dialog, or whatever last held before the loop, and not the one from this round.

I will assign last from ShadowAlertDialog.getLatestAlertDialog() before clicking the item. That way okDialogAfter looks for the answer dialog that follows this round's chooser. The form also has an edtEmail field, so I set a valid address there. That way the submission isn't held back by an empty email, and both rounds should reach the OK dialog. The test should confirm that each round gives a fresh answer.